The clutch barcode view's binding exposes its widgets under positional names: clutchFirstImage, clutchFirstText and clutchSecondText. They say nothing about what each view shows, so code that fills the loyalty card screen is hard to read and easy to wire wrong. The barcode image, the loyalty number text and the points text should be reachable under names that say what they hold.

ClutchBarcodeBinding is the data-binding class for the clutch barcode layout. It holds final fields for two ImageViews, two CustomTextViews, a RelativeLayout header and two ProgressBars. The constructor takes them in a fixed order and assigns each one. Three of the names are only positional. The first image holds the barcode, the first text holds the loyalty number and the second text holds the points, so I am renaming those to barcodeImage, loyaltyNumberText and pointsText. These binding fields come from view ids, so the real change is renaming the ids in the layout XML. The binding class has to match those ids, both in its fields and in its constructor parameters. I am keeping the parameter order the same so that the generated implementation still passes views in the right slots.

I am leaving clutchSecondImage, clutchHeaderLayout and the two progress bars alone. I have not checked what they display, and renaming them on a guess would be worse than keeping the positional names. The Impl class that pairs with this binding needs its references updated, and so does every fragment or adapter that reads binding.clutchFirstImage or the two text fields. A project-wide search for the old names should catch them all. The build is the main check that nothing was missed, and a quick UI test should confirm that the barcode, number and points still show up in the right views.